The UK tax profile screen is out of step with the shared tax profile view model. The view model now takes changes through explicit update calls instead of writable fields, and the screen still writes the fields directly, so it no longer fits the view model's API. The footer's click listener is also set in a way that no longer matches the footer component. The screen should send every user edit through the view model's update path and behave exactly as before. That covers marital status, the marriage allowance status, worked-from-home hours, NIC exemption and the income and allowance amounts.

Today the fragment reacts to user input by assigning straight to properties on the view model. The marriage allowance switch sets `marriageAllowanceStatus`. While it is on, the value comes from `getTransferAllowanceStatus()`. When it is off, the value is the "No" option string uppercased with `Locale.ROOT`. The marital status spinner hides or shows the transfer allowance rows and then writes `MaritalStatus.SINGLE` or `MaritalStatus.MARRIED` as a string. The allowance type spinner writes `transferSent` or `transferReceive`. The focus-loss handlers write `wfhHours`, `estimatedPayeeIncome`, `otherIncome`, `personalAllowance` and `transferAllowanceAmount`, and the NIC toggle writes `nicExempt`. The footer gets its listener through `setActionButtonItemClickListener(this)`.

The view model has been reshaped so that state is changed through functions rather than public mutable fields. Probably this is so it keeps its state private and can react to each write. The activity is moving the same way: it reads `getHasSeenFtuFlowState()` instead of a property, drops the `loadTaxData = true` argument, and passes renamed callbacks such as `navigateToTelriFenDestination` and `onBackNavigation`. This fragment is the other consumer I have to bring in line. Every direct assignment becomes a call to the matching setter: `setMarriageAllowanceStatus`, `setMaritalStatus`, `setWfhHours`, `setNicExempt`, `setEstimatedPayeeIncome`, `setOtherIncome`, `setPersonalAllowance` and `setTransferAllowanceAmount`.

I could restore writable properties on the view model, or give them custom setters, so the fragment stays untouched. That would bring back a second way to mutate state, and the point of the reshaping is a single write path, so I am not doing that. I also don't want to restructure the fragment's handlers. The change should be mechanical, with the same values passed in the same order. For the marital spinner, the rows are still hidden or shown before the status is written.

The behaviours worth keeping exact are these. The "No" value stays uppercased with `Locale.ROOT`, not the default locale. An empty hours field still counts as 0.0. The amount fields are still parsed through `parseAmountFromInput` and only when focus is lost, not on every keystroke. The switch-on path still takes its status from the current spinner selection, so turning the switch on reflects whatever allowance type is already chosen.

The footer line changes from the setter call to assigning `actionButtonItemClickListener`. I expect the footer now exposes the listener as a Kotlin property, but I still need to check the footer component to confirm the name and type. Other screens or helpers that touch these view model fields probably need the same treatment, and I should search for remaining direct assignments before calling this done.

For tests, a Robolectric activity test drives the profile screens against a mock tax service. It serves tables and a stored profile and echoes POST bodies back, which gives a way to see what the screens actually send. For this fragment, a test should pin a few things. Choosing Single and then Married sends "SINGLE" and "MARRIED". Switching the allowance off stores the uppercased "No" value, and switching it on stores the selected type. Leaving the hours field empty and moving focus away stores 0.0. Each amount field updates the view model only on focus loss. A footer tap should still reach the fragment's click handler.